On the video stream screen, pressing Back while the player is in fullscreen closes the whole screen instead of just leaving fullscreen. Leaving the screen also leaves playback or the stream connection running. Back should exit fullscreen first, and leaving the screen should stop all playback.

Right now VideoStartActivity sets up a JzvdStd with an RTP-over-TCP stream URL and calls startVideo(), but it overrides neither back handling nor teardown. The Jzvd player keeps its own global state for fullscreen and for the current player. When the user goes fullscreen and presses Back, the default CommonActivity behaviour finishes the activity. The player never gets a chance to return to its normal layout. When the activity is destroyed, nothing tells the player to release, so the media player and the stream are probably left alive.

Jzvd already offers static helpers for both cases, so I'll use them rather than track fullscreen state myself. In onBackPressed, Jzvd.backPress() consumes the event when it has a fullscreen or tiny window to close. If it returns true I stop there; otherwise I fall through to super. In onDestroy I call Jzvd.releaseAllVideos() before super.onDestroy(). I still need to check that CommonActivity doesn't already handle back in a way this override would conflict with. A test should check two things: Back in fullscreen returns to normal view and keeps the activity alive, and Back in normal view finishes the activity and stops playback.